The find-guest list rows need to match the current row layout and image loader. The avatar should load as a circle through the shared loader option the rest of the app uses, and the nickname should go into the row's text view. Without this, the adapter is out of step with the layout and loader API and probably doesn't compile.

Today FindGuestAdapter.ViewHolder.bind loads member.avatar_url into binding.guestImage with rounded = true and writes the nickname into binding.guestName. The shared ImageLoader.loadUrlWithDefaults now takes isCircle for round avatars. Other callers are moving from rounded, circle and circleCrop to that one name. The ItemFindGuestBinding row layout probably names its views imageAvatar and text now, so the old binding fields no longer line up. I switch the avatar call to isCircle = true and point the nickname at binding.text. I don't keep a second option name or an alias on the loader, because every other round-avatar caller is converging on isCircle.

I leave the null-nickname fallback to an empty string as it is, so a recycled row still drops the earlier name. The label parameter of bind stays unused here. I still need to check the layout XML to confirm the view ids. A test should bind a member with a null nickname over a previously named row and expect empty text, and confirm that the avatar request asks for a circle.